StandardOrganizationServicesManager does not compile: its static setup of the REFRESH_STALE and REMOVE_DELETE refresh specs calls setters that declare a checked WTPropertyVetoException, and a static block cannot let that propagate. The class needs to build again without changing what the specs are set to.

Right now the two static initializers call setStaleAction(8) and setDisableAccess(true) on REFRESH_STALE, and setDeleteAction(1) on REMOVE_DELETE, with no handling. Those RefreshSpec setters probably throw WTPropertyVetoException, which is checked, so the compiler rejects the initializers. I could move the setup into a static helper that builds and returns the spec, but keeping the existing static blocks and wrapping each body in a try/catch is the smallest edit. It keeps the field declarations and the values exactly as they are.

Inside the catch I rethrow as ExceptionInInitializerError carrying the original exception. A veto here means the constants are misconfigured, and continuing with a half-set spec would be worse than failing class loading loudly. Swallowing or logging the exception would hide that. Nothing changes at runtime when no veto occurs. A test can simply load the class and check that both specs hold the expected stale, disable-access and delete settings.